The fire-theme tests pass bare sensor type numbers to the event manager, mainly 9 for gravity and, in one place, 1 for accelerometer. The scenes register their tilt listeners with the same bare 9. A reader has to know the Android sensor numbering to follow which readings should tilt the skull and which should be ignored. The sensor type each call means should be readable at the call site, with test behaviour left unchanged.

In FireThemeSceneTest the first reading, gravity y 6 and z 7, is sent as type 9, which gives the comment's (9.78 − 6) × 9 = 34.02. Then a flat gravity reading goes in as 9 and a competing reading as 1. The comment says "only gravity readings tilt", but the numbers never say that 9 is gravity and 1 is accelerometer. FireThemeScene, LavaThemeScene and LightRayScene register their tilt listeners with the same 9, and the FireThemeScene comment calls it only "the same extra argument 9". The values are correct Android sensor types, so this is about readability, not behaviour. I'll use Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER from android.hardware.Sensor. They are compile-time constants equal to 9 and 1, so the dispatch and filtering stay exactly the same.

For consistency, the same substitution goes in the lava and light-ray tests, the host example and each scene's addListener call, and the FireThemeScene comment gets rewritten to say the listener is for gravity readings. No new assertions are needed. The existing ones already check that the gravity reading moves jawMax and groupMax into range, and that the accelerometer reading leaves the flat hold at 40. If they still pass, the constants match the old literals.